Account-aware screens and models currently reach the account system through a class named AccountManager2 in com.vivo.content.common.account. Callers should instead use the plainly named AccountManager from the same package, with the same getInstance, listener, login-state and refresh calls. This keeps the codebase on one consistently named account entry point and avoids confusion between two similarly named managers.

AccountAboutBaseActivity adds an AccountStateListener to the AccountManager2 singleton in onCreate and removes it in onDestroy. In onAccuseSubmitted it checks isLoggedIn and either calls refreshAccountInfo or finishes the page and logs that it is not logged in. The listener field is typed as the nested AccountManager2.AccountStateListener. Other callers such as NewsReplyView, ArticleApprovalModel and PortraitVideoDetailModel use AccountManager2 in the same way. There, the class either implements the nested listener interface or passes AccountManager2.IdentificationCallback to checkIdentification. What is needed is to point all of them at AccountManager under the same package.

I am keeping this a pure rename of references: swap the import, the getInstance calls and the nested type names, and leave behaviour alone. That means the add/remove pairing, the finish branch and the log text all stay the same. The nested AccountStateListener and IdentificationCallback must exist on AccountManager with matching signatures. Probably onStatusChanged(int) is among them. I still need to confirm that. The files not listed here also need checking for leftover AccountManager2 references. A compile of the whole project is the real test. Beyond that, a check that listeners registered on AccountManager still receive status changes, and that removal in onDestroy still works, would pin down the behaviour.